In Spanish mode the app can translate fitness goals, but experience levels (Beginner, Intermediate, Advanced) still show up in English. The level labels should appear in Spanish as well. Screens now being split out of this large file also need the existing plan-choice row and goal translation, and they cannot reach them today.

At the moment `localizeGoal` and the `PlanChoice` composable are private to this file. That is fine while the plan editor is their only caller, but screens moving into their own files need the same choice row and translation, so both become internal. I'm keeping them internal and not public because they are UI helpers for this module only. Levels don't have a translation helper yet, so I'm adding `localizeLevel` in the same style as `localizeGoal`: an early return when Spanish is off, then a `when` on the English key.

The fallback needs care. `localizeGoal` sends every unknown value, blank included, to "Mejorar salud", and `localizeLevel` will do the same with "Avanzado". That means an unrecognized or empty level, "Advanced" included, ends up as "Avanzado". I still need to check that callers only pass the three English level names. A test should cover each of the three levels in Spanish, show that the English input comes back unchanged when Spanish is off, and record how a blank level falls through to "Avanzado".